The weather and geocoding lookups, including the time zone and place lookups in the locality picker, go straight to the public services. All of them should go through one server that can be configured with the setting "server_url" in the preferences "zw_services". Each call site now fetches in its own way, so the request behaviour differs from place to place.

Today the locality picker fetches its GeoNames and Google time zone XML and its Yahoo placefinder query through HttpUtil.getReader. The Yr.no provider uses HttpUtil.fetch, and the Yahoo provider uses HttpUtil.fetchReader. I want one shared entry point, openReader, that keeps the path and query of each URL but sends the request to the configured server. It also sets timeouts and returns null on any status of 400 or above. RootProvider reads the setting once when it is built. Renaming the calls here is simpler than keeping three aliases, and it makes every caller share the same behaviour.

Dropping the host has a cost. The server can only tell the services apart by path, and the GeoNames and Google time zone paths probably need a check so they don't collide. The YQL query puts a raw locationStr into the URL. The routing escapes spaces and double quotes, but any other characters in locationStr still need a look. The new null return matters here too. The Yahoo provider already checks for null, but I still need to check that parseTimeZone and the geocoding parser in this dialog cope with a null reader. A test should pin down that route maps "http://host/path?q" to the server plus path, including a trailing slash on the server, and that it escapes spaces and quotes. It should also check that an error status gives null.